The home screen presenter no longer matches the contract the home fragment is written against. The fragment is typed on the home contract's plain presenter and view types and implements one set of view callbacks, while the presenter still extends and calls an older view type with differently named methods. The module therefore does not build, and the home feed, market rows and live quotes cannot be wired together. The presenter should talk to the home view through the same contract the fragment uses, without changing what the screen does.

Right now the presenter extends BasePresenter over HomeContract.HomeContractView and implements HomeContract.HomeContractPresenter. It drives the view through updateQuote, showNews, getItems, refreshList, showMarket, setMarketData and notifyMarketChanged. The fragment is typed as BaseListFragment<HomeContract.Presenter> and casts its presenter to HomeContract.Presenter for addOptional and removeOptional. The home contract now exposes nested View and Presenter interfaces, and the view callbacks there have other names. The presenter is the side that is out of step, so it should move onto the contract, and the contract should not be stretched back toward the presenter.

AgreeContract offers another route: it keeps both the short View/Presenter names and the long AgreeContractView/AgreeContractPresenter names. I could do the same for home and add the old method names as extra view methods. That would leave the fragment implementing two overlapping sets of callbacks, which is easy to let drift. The other contracts (Crash, LoginTrade, Splash) use only View and Presenter, so I follow that pattern and rename each call to its counterpart. The mapping: updateQuote becomes updateInstrumentQuote, showNews becomes onDataLoaded, getItems becomes getRootModels, refreshList becomes refreshAdapter, showMarket becomes resetAdapter, setMarketData becomes showMarketData, and notifyMarketChanged becomes onLoadMore2. The name onLoadMore2 is unclear, but its contract comment says the market rows were replaced and the presenter's instruments are ready to subscribe. That is exactly where notifyMarketChanged fires, after the instruments list is filled.

Behaviour has to stay put. In the market path the order is finishLoading(20), then hideEmptyView and resetAdapter only for non-empty data, then showMarketData, then onLoadMore2. The instruments list must be filled before onLoadMore2 so any subscription triggered there sees it. The news path passes currentPage as the first argument of onDataLoaded, and the contract reads 1 as replace and anything else as append. That probably lines up with page numbering starting at 1, but I want to check how currentPage is reset on refresh. The mark-rows callback only flips isCheck on the HomeMarketDataModel objects it gets from getRootModels, so a copied list would still work as long as it holds the same objects. refreshAdapter still runs once after the loop.

The fragment has to implement every renamed callback. Any other code that still calls the old names or the old nested type names needs a look.

A test with a fake View should check the following. The quote listener forwards to updateInstrumentQuote. A market load calls resetAdapter, showMarketData and onLoadMore2 in that order, with instruments already filled. Empty data skips hideEmptyView and resetAdapter. The change callback marks rows both ways and calls refreshAdapter exactly once. News loads hand currentPage to onDataLoaded.